The view-visibility helpers are named unevenly. The method that shows a view is called `setVisible`, while its siblings are `gone` and `invisible`, which are plain verbs. Call sites read lopsided, for example `setVisible(a); gone(b)`. The name also suggests a setter that takes a flag, when it really just makes a view visible. Every caller should use a consistently named "make visible" call that matches `gone` and `invisible`, and no behaviour should change.

Throughout the codebase, code that shows a view calls `ViewUtils.setVisible(view)`, usually right beside `ViewUtils.gone(...)` or `ViewUtils.invisible(...)`. This happens in TipsCover for frameRoot, layoutBody, the description text view and textThird, and in the album, puzzle, filter, share, countdown and remold screens. The only problem is naming. The verb-style siblings have no "set" prefix, and `setVisible` looks as if it takes a boolean. The fix is to give the show helper the same shape as its siblings, `visible`, and change every caller. I'm doing a straight rename rather than keeping `setVisible` as a deprecated alias. An alias would leave two names for one action, and callers would keep mixing them. I'm also not replacing the calls with raw `view.setVisibility(View.VISIBLE)`, because that would break the symmetry with `gone`/`invisible`.

The method itself has to be renamed in ViewUtils, and there are probably more callers in files I haven't opened yet. A project-wide search for `setVisible(` scoped to ViewUtils is needed, so that no stale call breaks the build. I need to be careful not to touch unrelated `setVisible` methods on other types. Kotlin and Java callers both use the static form, so one rename covers both. Behaviour must stay identical. In TipsCover, the fade-in still starts from alpha 0 after the body is shown, and the empty-description branch still hides the text. No new test is really needed beyond compiling. If there is an existing ViewUtils test, it should now check that `visible` sets VISIBLE.